When an export starts, the screen orientation is supposed to stay locked to whatever the user is holding until the job finishes or is cancelled. Today the lock often lands on the wrong orientation, and the screen can flip mid-export. The lock should match the current orientation.

In onPreExecute the export task pins the screen by passing getConfiguration().orientation straight to setRequestedOrientation. These are different constant families. Configuration.orientation reports ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. The numbers line up only for portrait; landscape (2) equals SCREEN_ORIENTATION_USER, so in landscape the request means something other than "keep the current orientation". The likely result is a rotation or an incorrect lock at the very moment the dialog appears, which is the thing the pin exists to prevent.

I'll map the value explicitly. Landscape becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. That makes ORIENTATION_UNDEFINED and the old square value fall back to portrait, which seems acceptable. Reverse orientations aren't distinguished, so a device held in reverse landscape may flip 180°. Choosing among the SENSOR_*/REVERSE_* variants would need the display rotation, and that is more than this fix needs. The comment says onPostExecute and onCancelled restore SCREEN_ORIENTATION_SENSOR; those paths are unchanged. A test should start an export in each orientation and assert the requested orientation matches the current one.